When Android recreates the album selection screen from saved state, for example after process death or a configuration change, the inner tab fragments lose their album type and the shared selection list. Their lists then come up empty, or the fragment crashes on first use. After recreation, restored tabs should show the same albums and keep editing the host's selection list.

Right now AlbumSelectInnerFragment keeps `type` in a plain var that newInstance sets, and `selectedIdList` is a private lateinit set the same way. When the system rebuilds the fragment, it uses the no-arg constructor. So `type` falls back to 0, which matches none of TYPE_PERSONAL, TYPE_BUYED or TYPE_COLLECTED, and nothing is requested. `selectedIdList` stays uninitialized and throws when accessed. The root cause is that state set through fields does not survive recreation, while fragment arguments do. So I'm moving `type` into the arguments Bundle and reading it back through a getter that defaults to 0. That keeps the current behaviour for fragments built any other way.

The selection list is an ObservableArrayList shared by reference, and it can't simply go into a Bundle without losing that sharing. So I'm making `selectedIdList` non-private and having AlbumSelectFragment hand its list to every restored AlbumSelectInnerFragment found in childFragmentManager. The newInstance comment needs updating to say so. The same field-to-arguments move applies to the sibling fragments. A test should recreate the host, then check that each tab's `type` matches and that selections reach the host's list.